The invoice form body (kind 3 of the ContentLambda9 group of screen bodies) calls its header, party, items, charges, payment, notes and summary sections by name, but nothing defines them, so that screen body cannot build or draw. The form should show the same customer field, details, line items with each line's total, adjustments, terms, notes and totals as the Kotlin twin's invoice form (ScreenContentLambda2 kind 4), using the app.invoice3 form state, view model and totals estimate. Both screens should then render identically, and a change to one section should reach both.

This file already supplies the parts ContentLambda9 draws that no other file defines. Today that is the warehouse list's pull-to-refresh frame and the minus/plus glyphs for kind 7's quantity steppers. Kind 3, the invoice form, calls a set of section objects that exist nowhere. Its Java branch is also moving off the old types (InvoiceFormState, InvoiceFormViewModel, InvoiceCatalog). It now casts its arguments to InvoiceFormUiState, InvoiceEditViewModel and InvoiceTotalsEstimate, checks getLoadingInvoice(), and collects a value per LineEstimate through getTotal(). So the sections have to accept exactly those types.

The Kotlin twin already draws each section of this form. The customer field is CustomerSections.InvoiceCustomerField. The details are InvoiceDetailsFields.DetailsSection and the lines are ScreenUtils.LineItemsSection. The adjustments are InvoiceFormSections.adjustmentsCard. Terms and notes are InvoiceFooterSections.TermsSection and NotesSection, and the totals are PickerComposables.InvoiceTotals. I could rename the Java calls to point straight at those composables. I would rather keep the names the Java body already uses. Each section becomes a small internal object whose @JvmStatic @Composable function forwards to the twin's composable. That keeps the drawing in one place, leaves the Java call sites as they are, and follows the pattern the file already uses, where PullToRefreshBox wraps PickerComposables.RefreshableList. Writing the sections again here would let the two screens drift apart.

The signatures need care, because the Java side passes them positionally. The header takes the state and an open callback. The party and items sections also take the view model, and the items section takes the line totals as a List<BigDecimal>. The charges, payment and notes sections take only the state and the view model. The summary takes the totals estimate and a round-off flag. The line totals the Java body builds come from LineEstimate.getTotal(), probably in estimate order. That list is still called itemNames there, and it should line up with the state's lines. The open callbacks are probably the remembered lambdas that flip the dialog MutableState. That is why only the header, party and items sections receive one.

The header comment gains a mention of kind 3's sections next to the refresh frame and the glyphs. The imports cover the customer, details, utilities, invoice3, footer sections and BigDecimal. In the Java file, the loading branch and the catalog loop switch to the new accessors. The rest of that branch, past the lines I am touching, still needs a look to confirm every argument matches these signatures.

A test should render kind 3 and the twin's kind 4 with the same InvoiceFormUiState, view model and estimate, and check that the same sections appear in the same order. It should check that each line shows its own total from the estimate, and that the totals respect the round-off flag. When getLoadingInvoice() is true, the form should show the loading box instead of the sections. Tapping the header, party or items section should open its dialog.